Every Robolectric screen test class in the app's test suite repeats the same setup and teardown. Before each test it starts the stub server and resets the current user info. After each test it closes the app's and the main screen's activities and stops the server. The copies are identical, so any change to the per-test environment has to be made in every class, and a class that misses it can leak state into other tests. The screen tests should share one definition of this lifecycle. Each test class should then hold only its own tests and helpers.

Right now DTTPDCActTest, AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest, NewsListActTest and probably more screen tests each declare an @Before that calls AppTestSupport.startServer() and sets MyConstant.myInfo to a fresh MyInfo(). Each also declares an @After that calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(), in that order. I'll move this into one open base class, ScreenTest, in the com.evtevan.tradeunion package. The test classes will extend it instead of carrying their own copies. I'm choosing a superclass over a JUnit rule because these classes already use plain @Before/@After and JUnit 4 runs inherited ones. DTTPDCActTest then only needs its late-init token field and its helpers. The @RunWith(RobolectricTestRunner::class) and @Config qualifiers stay on each class, so the runner and screen size do not change.

The base class has to keep the exact order: start the server and reset myInfo before anything else, and close activities before stopping the server. If a subclass later adds its own @Before, JUnit runs the superclass method first, so the server is already up, which is what subclass setup would expect. The base methods need names that subclasses won't accidentally override. If a subclass happens to declare setUp or tearDown without override, Kotlin refuses to compile it against the shared one.

In each file I'll also clean up the imports: drop MyInfo, Before, After, and AppTestSupport or MainTestSupport where nothing else uses them. I'll keep MyConstant where a test still reads it, as in ModifyPassActTest and ModifyTelActTest. I'll keep MainTestSupport where tests call it directly, as in NewsListActTest. There is nothing new to assert. The check is that every converted class still passes unchanged and that running them together shows no leftover activities or a server still bound from a previous test.